The string table has no text for several game messages: the shop refusal when an item is already at its carry limit, battle defeat, successful and failed escape, and battles that cannot be fled. Those screens show blank or missing text. Add the Chinese strings so players see proper feedback.

In MakeData the text table t is filled with Chinese UI strings by index. Entries 910–912, 915–916, 918–921 and 926 onward exist, but 914 and 922–925 are left unset. The shop's "already full" message and the battle outcomes for defeat, escape success, escape failure and an unescapable fight probably look up exactly these slots. Right now they come back empty, or maybe null, wherever they are read.

The simplest fix is to fill the gaps at their existing indices rather than renumber anything. The code that reads them probably already uses these slot numbers, and shifting entries would break every later lookup. I keep them in numeric order next to their neighbours. I'll add a short comment on 914 so the shop's 99-or-more condition is clear. 913 and 917 stay empty, and I still need to check whether anything reads them. A test should check that each of these indices holds non-empty text in the generated data.